Fetching a snapshot or thumbnail from a device file crashes with a null pointer when the download already reports itself complete as soon as it starts, because no frame is ever read. Every download should yield a frame to decode, even when it finishes immediately.

After StartDownFile succeeds, the code polls GetDownFileData every 100 ms while CurrentDownSize is below AllFileSize, then decodes mFrame.iData from the last frame read. The check comes before the first read. If the sizes already match when the loop is reached (for example both zero, or a small file that arrives at once), the body never runs. mFrame stays null and dereferencing iData throws. I could add a null check and skip decoding, but that silently drops the image when data is probably available. Reading at least once before testing the sizes fixes the real cause, so I am turning the loop into a do-while.

This keeps the rest the same. A download that is already complete now costs one read plus one 100 ms sleep. Whether GetDownFileData itself can return null still needs a look. A test should use a fake core whose sizes are equal before the first call and check that GetDownFileData is called exactly once and that its frame is decoded. With unequal sizes, polling should continue until they match, and the last frame should be the one used.